Several client-side and fuze methods keep single-use local variables that only pass a value straight into the next call. In the shell client behavior, each sound and particle hook stores the resolved properties in a local before using it once. This adds noise without adding clarity. The wanted outcome is the same behavior with tighter code and no leftover unused locals.

In CbcShellBlockModelProjectileClientBehavior, the spawn, impact and flying sound hooks and the flight-particle hook each call properties(projectile), store the result in a local P properties, and pass it once to the matching clientSpec factory or emitter. The comment already says properties are resolved again on every call and nothing is cached, so the local does no caching. Putting properties(projectile) inline as the last argument moves the call after the clientSpec accessor but keeps the call count the same. The call still happens exactly once per invocation, after context, projectile and state. I'm keeping the per-call resolution rather than adding a field cache, because the existing comment and the per-projectile argument suggest the properties can differ between projectiles.

The same cleanup goes elsewhere. TimedFuzeItem.serverTick should inline timeTicks(fuze) into its >= comparison. In AbstractFuzedShellBehavior.applyImpactOutcome, the projectile local appears unused in the code that follows, and that still needs a check before I drop it. Behavior shouldn't change, so the existing tests should pass unchanged. A test worth having would confirm that each hook still receives the resolved properties for the given projectile.